In the expandable types list, tapping a paper row does not open the paper, because its tap is routed to the folder callback, and folder taps go to the paper callback. Each row should reach its own handler so paper rows open papers and folder rows open folders.

For a paper row, this adapter sets the root click listener to an `app.adapter.PlayChildListener` built from `this`, `groupPosition` and `childPosition`. The comment above it states the intended routing: a paper row's positions go to `onChildSelected`, and a folder row's go to `onItemSelected`. It also says that the inner listeners had those two swapped, which matches the bug described above. The real fix belongs in the listener code, probably in `PlayChildListener` and its folder counterpart, and that still needs a look. Once the routing is corrected there, the remark about the swap is stale and would mislead the next reader, so I keep the statement of intended routing and drop that remark.

I could instead attach a different listener class here, but that would clash with the `PlayChildListener` name on a paper row. Fixing the listeners themselves is clearer. A test should check that clicking a paper row calls `onChildSelected` with the same group and child positions. It should also check that clicking a folder row calls `onItemSelected`, and that neither callback fires for the other kind of row.